BottomNavBar resolves its ViewModelStoreOwner through a separate `ViewModelStores` helper in `compose.viewmodel`, and it casts the composer to do so. The bar should get the owner directly from the lifecycle-compose local owner lookup instead. That drops the extra helper dependency and keeps the lookup consistent with the rest of the UI.

Right now BottomNavBar takes `currentComposer`, casts it to `Z.s_2`, and passes it to `ViewModelStores.currentViewModelStoreOwner`. If that returns null, it throws IllegalStateException saying no owner was provided via LocalViewModelStoreOwner. The owner is then the key for `remember`, which builds the EntryViewModel. The indirection through `ViewModelStores` and the cast add a dependency this composable doesn't need.

I'll call `h2.a_2.a(composer)` directly. That accessor's name is unclear, but it probably reads the local ViewModelStoreOwner. The call takes the composer without the cast. The null check and the exception message stay exactly as they are, so behaviour when no owner is present doesn't change. I can also drop the `ViewModelStores` import. I still need to check whether `ViewModelStores` is used anywhere else before removing that helper. A test should confirm that the viewmodel is created against the provided owner. It should also confirm that a missing owner still throws the same message.